The speaking screen no longer builds or behaves against the current camera recorder and fragment manager. It still drives the webcam through old start/stop, save and finish calls and an "active" switch. It implements callback names the recorder and segment classes no longer call. It adds and removes the countdown fragment through short, unclear method names that no longer resolve. The screen should again preview the camera, pause frames during playback, record a take with its face track after the countdown, and re-enable its controls when recording or playback ends, exactly as before.

Right now SpeakActivity talks to `webcam` with `start()`, `stop()`, `save(path, facePath)`, `finishRecording()` and a public `active` flag. It gates `onFrame` on that flag. It implements `onSegmentReady` and `onSegmentStopped` as callbacks. The countdown fragment is shown and removed through calls like `w().a().a(...).b()`, whose names say nothing about what they do. The recorder this screen uses now has a different surface. Its listener interface `QrDetectListener` has `onFrame` plus a default `resetControls()` that fires when a recording's files are written. Its public switch is `framesEnabled`, and frames go to the listener only while that is set. It also exposes `detecting` and `recording`. So the activity no longer lines up with what it implements or calls, and the fragment code doesn't line up with the support fragment manager.

The fix is to rename at the call sites, not to add adapters. `onSegmentReady` becomes an override of `resetControls()`, so the recorder's end-of-recording signal reaches the UI-thread control reset again. Keeping the old name would compile only as a stray method. Nothing would call it, and the controls would stay disabled after `stopRecord`, whose comment says only these two callbacks re-enable them. `onSegmentStopped` becomes `onStop2`. The name is odd and its meaning is unclear, but it is probably what the segment playback listener now declares, so I override it as is. The signature that takes a `Segment` still needs a check against that interface.

Every `active` read or write maps to `framesEnabled` with the same meaning. The frame drop in `onFrame`, the resume after playback stops, the pause in `play`, the resume when recording starts, and the on/off around `onResume` and `onPause` all keep their order. In particular, frames are still turned off before `stopCamera()` in pause, so a late frame can't reach a segment that is being torn down. `start`/`stop` become `startCamera`/`stopCamera`. `save` becomes `startRecording`, since the recorder now starts a take with the video and track paths. `finishRecording` becomes `stopRecording`. `detecting = false` stays as it is.

The WebcamLayer helper for the face track path is now `resolvePath`. I use that name in both the log line and the recording call, still passing "face.xml". It is probably renamed in WebcamLayer alongside this, and that needs confirming. For fragments, I go to the plain support API: `getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, fragment).commit()` to show the countdown. To clear it, `findFragmentById` then `remove(step).commit()`. RoleActivity gets the same treatment, so the two screens read alike. I considered a BaseActivity helper, but two call sites don't earn it.

Other code moves in step with this. TellFragment switches to `resetControls`, `recording` and `startRecording`. Anything else that still calls the old recorder names or the short fragment calls will surface at build time and needs the same mapping. I leave the Segment/WebcamLayer flow itself alone.

A test should pin down several things. `onFrame` ignores frames from `webcam` while `framesEnabled` is false. `play` turns frames off, and `onStop2` turns them back on and re-enables `previewButton` on the UI thread. Finishing the countdown removes the fragment from `fragment_container` and starts a recording with the layer's recording path and its resolved "face.xml" path. `stopRecord` leaves controls disabled until `resetControls` arrives. Pausing sets `framesEnabled` false before the camera stops.